The nearby-link controller still reads its audio and BLE switches from the old per-feature nearby-link config. The config accessors have been reorganised, and LeServer already takes its peripheral switch from the shared params. This controller should read from that same place, so the on/off flags stay consistent everywhere.

Right now isAudioLinkEnabled asks ConfigManager for getConfig().getNearbyLinkConfig().audio, and isBleLinkEnabled asks for .ble. Both come back as LinkFeatureConfig. LeServer now gates peripheral mode on getConfig().getParams().peripheral, which is a Threshold. So BLE is switched by two different config entries, and the two could disagree. I'm moving the controller onto getParams(): BLE reads peripheral, which keeps it in step with LeServer, and audio reads uSender. The name uSender is unclear to me, so I still want to confirm it really is the audio-sender switch. Threshold still has an enabled field, so the checks keep the same shape.

The null checks stay as they are. For audio, it stays enabled only when VolumeStateHelper's state is not DISABLED, AudioLink.isSupported is true, and AudioLinkBlocker does not block it. The old getNearbyLinkConfig accessor and LinkFeatureConfig probably still need a look for other callers before anything is removed.

Tests should cover four cases: a null threshold returns false, enabled=false returns false, enabled=true for ble returns true, and audio stays gated by volume state, support and the blocker even when uSender is enabled.